The RSS update code holds some needless clutter. It keeps a temporary Long just to build a Date from the cursor's pubDate column, and it creates empty lists that are overwritten at once. This is a cleanup across the update services. It should make the code easier to read, with no change in behaviour.

When UpdateRss reads cached items, it pulls pubDate into a boxed Long `millis` and then builds a Date from it. I can pass cur.getLong(...) straight to the Date constructor, which also drops an autobox. In the refresh path, when tmpList is non-empty, listRssItems and listRssSource are each set to a new ArrayList on one line and replaced by getActive and checkListSource on the next. Those first allocations do nothing, so they go. I'm keeping the assignments themselves, so whatever getActive and checkListSource return still ends up in the fields. Any null handling inside those helpers still needs a look, but it is the same as before.

The same cleanup is going into UpdateCommunity, UpdateMatch and UpdatePolls, so the pattern stays consistent. No new behaviour needs a test. A quick check is that a cached item's date still comes out as the stored millis, and that a refresh still fills both lists.